HostCancelReservationFragment has no entry in the injector map of DaggerNeighborAppComponent, so nothing populates its dependencies at runtime. Its members injector and factory are still typed against the older AppComponent and an interface with unclear names. The fragment should be injected through dagger.android like its sibling reservation fragments, with its analytics dependency taken from the app's coordinator binding.

Today HostCancelReservationMembersInjector implements a_2, holds an AppComponent, and in b() casts the object before setting viewModelFactory, analytics (from navigator), reservationRepository and logger. It also fetches stringProvider into an unused UrlBuilder. HostCancelReservationInjectorProvider implements a_2.a_3, and its a() casts and calls getClass() before building the injector. DaggerNeighborAppComponent has no entry for the fragment, so it probably never gets injected there. I move both classes onto AndroidInjector and AndroidInjector.Factory, with inject() and create(), and hold DaggerNeighborAppComponent. Analytics now comes from appCoordinator. I drop the stringProvider fetch because its result is never used. I register the factory in the component's map using the same lambda-provider style that HostCongratsFragment uses.

The order stays as it is: the cast comes first, so a wrong type fails before any field is written. In create(), both a wrong type and null throw before an injector is allocated. I still need to check that DaggerNeighborAppComponent exposes viewModelFactory, appCoordinator, reservationRepository and logger, and that the coordinator's type fits the analytics field. A test should resolve the fragment's injector from the map and confirm that all four fields are set. It should also confirm that create() throws for null and for wrong types.